Mapping query results onto objects breaks when an entity declares its columns as wrapper types such as Integer, Long, Short, Float, Double or Boolean instead of primitives. Those rows fail to load, and only a stack trace is printed. Both primitive and boxed fields should be filled from the cursor. Separately, the cursors opened by the list query and the count query are not reliably released, so failed or repeated queries can leak them. Cursors should be closed on every path.

In the row-mapping loop, each type branch writes the value with a primitive-specific reflective setter: setInt, setLong, setShort, setFloat, setDouble and setBoolean. These setters only accept fields whose declared type is a primitive. When the model uses a wrapper class, the call throws, the catch prints the stack trace, and the list comes back incomplete. Switching every branch to plain Field.set with the autoboxed cursor value covers both cases, because set unboxes for primitive fields and assigns directly for wrapper fields. Keeping the per-type setters and adding a second wrapper check per branch would double the branching for no gain. The boolean branch still builds a Boolean from the text, so it stays true only for "true" in any case.

The cursor is the other problem. In the list method the finally block closes only Sqlite and never the cursor. I will close the cursor there as well, but first I need to check that the cursor is always assigned before anything that can throw. Otherwise that close call would throw NullPointerException from inside finally.

In the count method the cursor is local to the try block, so it is closed only when nothing fails. I will move its declaration above the try and close it in finally behind a null check. The close on the success path then runs twice, which Android cursors probably tolerate. Tests should map an entity with boxed and primitive fields of every supported type, and should check that a failing count still closes its cursor.